Sending the like-received match setting (the PUT of a LikeReceivedCondition) is today done from ApiClient2, away from the other endpoint calls in ApiRepository. Callers should find this call on ApiRepository, next to the other API calls, with the same behaviour as before.

Right now ApiClient2.fetchLikeReceived takes a nullable LikeReceivedCondition. It builds its RequestConfig through HeaderUtilities.buildPutLikeReceivedCondition and runs it through prepareRequest, applyHeaders and applyQuery. When a body is present it sets JSON content type: an OutgoingContent goes in with a null bodyType, and anything else gets a TypeInfo for Any. It then executes the HttpStatement and ignores the response. I want this call on ApiRepository, which already holds the other endpoint methods written the same way.

I'm moving the method as it is, not rewriting it, so callers get the same behaviour. Its request builder goes with it as a top-level function in the same file as ApiRepository. That builder makes a PUT to the like-received user_match_setting path and passes the condition straight into RequestContent. So a null condition still sends no body, and the body-handling branch stays the same. ApiRepository needs the LikeReceivedCondition import. Any callers of ApiClient2.fetchLikeReceived probably need updating, and whether HeaderUtilities.buildPutLikeReceivedCondition is still used elsewhere needs a look. A test should check the method, path and JSON body for a non-null condition, and that no body or content type is set for null.